The DU native ad code in the desktop clean screen, and in the other screens that show DU ads, calls the ad SDK through one-letter methods such as a, b, f, g, h and k. Nobody can tell from a call site what it does: which a() is load-success and which is error, which getter is the title or the image URL. The SDK's named API should be used instead, so the listener callbacks, field getters, load, view registration and release calls say what they do. Ad behaviour must stay exactly as it is today.

Today `DesktopCleanActivity` builds a `DuNativeAd` with placement 139678 when `duAdLoaded` is false. It attaches `duAdListener` with `a(listener)`, starts loading with `f()`, and releases the ad in `onDestroy` with `g()`. The listener overrides `a(DuNativeAd)` for a loaded ad, `b(DuNativeAd)` for a click and `a(DuNativeAd, AdError)` for an error. The error path reads `b()` and `a()` off the error. Filling the views uses `h()`, `i()` and `m()`, then binds the click area with `a(mAdMainLl, clickableViews)`, then loads `k()` and `j()`. The code is only readable because the comments and log strings hint at what each letter means.

The trouble is that `a` means five different things on three types: listener setter, view registration, load callback, error callback and error code. A wrong guess would still compile whenever the arguments happen to fit. I plan to move every call to the SDK's named methods: `onAdLoaded`, `onClick` and `onError` on the listener; `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl` and `getIconUrl` for the fields; `getErrorMessage` and `getErrorCode` on `AdError`; and `setMobulaAdListener`, `load`, `registerViewForInteraction` and `destory` on the ad. The release method is spelled `destory` in the SDK, so I have to call it that way. I also considered putting all DU calls behind a small shared helper, because four activities repeat the same load, bind and destroy pattern. That would change structure and threading along the way, though, and the aim is a like-for-like rename, so I keep each call where it is.

Behaviour has to stay the same. `onAdLoaded` still hands off to `runOnUiThread`, where `duAdLoaded` is checked and set, so only the first DU ad is shown. `onError` still only logs here; the error path in SmartLockerActivity, which falls back to MoPub, must keep that fallback too. The `@Override` annotations help: if a callback name doesn't match the interface, the build fails instead of an override being silently lost.

The same rename has to go through `SmartLockerActivity`, `HealthyChargeActivity`, `CoolerScanActivity` and any other `DuAdListener` or `DuNativeAd` users. If one anonymous listener is missed, its class probably won't compile once the interface methods are the named ones. I should search the project for remaining one-letter calls on these types.

For checking, the build itself catches most mistakes. On a device I want to see that title, body and call-to-action land in the right text views, and that the cover and icon images are not swapped. Clicks on the title, action and cover should report `onClick`. A failed load should log the message and code in that order, and leaving the screen should release the ad without a crash.